The home screen's view and navigator methods have names that don't match what they do. `setBusy` opens the delivery store sheet. `openWebPage` registers the push device token with a store code and customer id. `openDeepLink` only stores a store code override. `openCategory` only records the selected category. Anyone reading the controller is misled. The methods should be renamed to say what they do, with behaviour unchanged.

Today `HomeView` and `RealHomeView.HomeNavigator` declare four methods whose names don't fit what `HomeFragment` does with them. `setBusy(boolean)` calls `controller.showDeliveryStore(fragmentManager, busy)`. `openWebPage(title, url)` fetches the Firebase instance id and calls `registerCustomerDeviceToken` with what is really a store code and a customer id. `openDeepLink(storeCode)` just sets `storeCodeOverride`. `openCategory` calls `categoryListingModel.setSelectedCategory`. `RealHomeView` forwards each of these straight to the navigator. `HomeController` wraps `openDeepLink` in `showStoreName`, which shows nothing. Its comment talks about a "busy state" and a "web page", which hides the real flow. I'll rename the methods to `showDeliveryStore(selectionRequired)`, `registerDeviceToken(storeCode, customerId)`, `setStoreCode` and `setSelectedCategory`. Renaming is better than adding new methods next to the old ones, because two names for one action would keep the confusion alive.

Everything has to move together. That means the `HomeView` interface, the `HomeNavigator` interface and the `RealHomeView` forwarders. In `HomeFragment`, the overrides, the `registerPushToken` parameters (`msgId` becomes `deviceId`) and the class comments all change. In `HomeController`, `showStoreName` becomes `setViewStoreCode`, `showLoginPrompt` becomes `showRetryDialog`, and the local `urlString` and the comments are renamed. Other callers and tests probably need checking too. Argument order must stay the same, so the store code and customer id still reach `registerCustomerDeviceToken` in the same positions. A test should check that each `RealHomeView` method forwards its arguments unchanged to the navigator with the matching name.